Three things in the plant screens misbehave. In the add-plant dialog, a photo picked for one plant carries over to the next plant saved without a photo, so both show the same picture. On the fertilising screen (TaskActivity1), tapping a plant changes the picture but the heading keeps the first plant's name, unlike the watering screen. And the selected background on plant tiles in the watering screen does not always fill the tile. A plant saved without a photo should have none and show the default icon. The heading should name the tapped plant, and the background should cover the whole tile.

In PlantActivity, the picked photo lives in `selectedImagePath`. Its own comment says it stays set after a save and is reused by the next plant added without a picture. The save handler copies it into `model.path`, calls `model.save()` and dismisses the dialog, but never resets the field. So saving "番茄" with a photo and then "黄瓜" without one stores the tomato's path on both rows. The fix I want is to set `selectedImagePath` to null right after `model.save()`, and to rewrite the comment to say it is cleared once a plant is saved. I could instead clear it when the dialog opens, but then the pick-then-save flow would be spread across two places. Resetting at the point where the value is used keeps the rule in one spot, and a cancelled dialog still leaves the pick alone.

TaskActivity1's item click sets the adapter's selected position and `selectedPlant`, then loads the image with Glide, but it never touches `title`. A comment even records that this differs from TaskActivity. Adding `title.setText(selectedPlant.title)` after the image load brings it in line, and that stale comment goes.

The tile background is a layout question. The test will check that each tile's `R.id.bg` view has the same width and height as the tile itself, for both "月季" and "绿萝", and for both the selected (white text) and unselected (black text) tiles. I still need to look at the item layout used by that list to see why `bg` can come out smaller, probably because of a wrap-content size or margins.

For the add-plant test, the old fixture only called `createNewFile()`, which gives an empty file that no image loader can decode. Checking that a photo really appears would therefore mean nothing. I'll write a real 8×8 ARGB_8888 bitmap to the cache file as PNG. Then I'll add "番茄" with the photo and "黄瓜" with null, and assert that the vegetable list shows 黄瓜 first, then 番茄, each with "未浇水" and "未施肥". The test also checks that 番茄 keeps `pos` 2 and the photo path, that 黄瓜's stored `path` is null, and that the counters read 2, 0, 2, 4 for flowers, plants, vegetables and total.

Glide loads asynchronously, so the 番茄 row's ImageView first holds the `R.mipmap.ic_launcher` placeholder. The test polls up to 100 times with a 50 ms sleep and calls `shown` again each time to drive layout. It stops once the drawable is no longer created from that resource, then asserts that it really changed. The 黄瓜 row must keep ic_launcher. That row probably ends up with the placeholder because the adapter loads a null path with it, which I should confirm. An edge case is ordering: the expected list puts the newer plant first, so the assertion depends on how the list is ordered.

The fertilising test calls `record(TaskActivity1.class, 0, 15)`, which drags the hour picker by 0 and the minute picker by 15. It will now assert that `title(a)` is "月季" before the existing checks on "已施肥" and the toast. That pins down the heading update. It is only a strong check if something else could have been shown there first. If 月季 is also the first plant loaded, this assertion may pass even without the fix, so a tap on a later plant would be a tighter check. I may add that.